The environment screen keeps polling after it goes to the background. If a fetch is still in flight when the screen is paused, its success callback schedules the next poll anyway. Polling then carries on in the background despite the pause. Polling should stop fully while the screen is not in the foreground and resume only when the user returns.

Right now onPause removes pending HANDLER_UI messages, and onResume triggers a fresh fetch when mSunmId is set. The gap is in onSuccess. It unconditionally calls handlerUI.sendEmptyMessageDelayed(HANDLER_UI, TIME). A request started before the pause can complete after it and re-arm the handler, and from then on each success keeps the loop going in the background. Clearing messages in onPause cannot help, because the re-arm happens later.

I'll track the foreground state in a boolean set in onResume and cleared in onPause. onSuccess only schedules when that flag is set. This is simpler than cancelling the in-flight request through the presenter, which I would have to check supports cancellation at all. After resuming, onResume starts the cycle again, so nothing is lost.

The comment notes that onError may also schedule a poll, and that path needs a look for the same guard. A test should pause the activity, then deliver a success, and assert that no HANDLER_UI message is pending. After a resume, a success should schedule one.